The realtime config client test currently connects using a hand-written identity stub that returns the fixed values "id" and "token". As a result it never checks that the client works with the installation identity the app actually provides. Make the test build its identity from the app's real installations component, wired with the application context. It should still show that the client waits out its backoff before connecting and then connects exactly once with that identity's id and token.

Today realtimeClientWaitsOutBackoffThenConnects gives RealtimeConfigClient an anonymous identity.InstallationsSource whose fetchId and fetchToken return the literals "id" and "token". It sets a backoff on client.metadata, runs the client, waits until client.connection is non-null, and asserts "id:token" plus a single recorded call for "id". That only proves the client joins whatever a stub hands it. The production path, where the installations component is built from a dependency container that holds the Context, is never exercised. I'll build a di.DependencyContainer, register ctx under Context.class, and obtain the installation through FirebaseInstallationsRegistrar.a. The name of that factory method is unclear, but it is how the registrar exposes construction. The resulting Installations object goes straight into the client constructor, so it probably already satisfies InstallationsSource. I still need to check that.

Since the real id and token are no longer fixed strings, the assertions should derive their expectations from installation.id and installation.token rather than hard-coding values. The test should still pin down three things. The connection string is id joined to token with a colon. The connect callback records exactly one call, which means no retry fired during backoff. And the executor is shut down afterwards. I also need to confirm the registrar works under Robolectric with just a Context registered, and add its import.